When a variant is added with a stock transfer, the saved stock on hand is too high. The quantity being transferred gets counted twice, so 5 in stock plus 3 transferred comes out above 8. The stock saved for the variant should equal what the variant screen shows.

Right now, when the variant is built from tempVariant, its productQuantity is set to tempVariant.getProductQuantity() plus tempVariant.getTransferQuantity(). The comment says this gives stock on hand after the pending transfer, for example 5 plus 3 gives 8. That assumes the variant screen hands back the quantity before the transfer. It does not: the variant screen has already added the quantity to stock to the stock on hand. So the transfer amount is added a second time here. The fix is to take getProductQuantity() as it comes and to change the comment to say why.

I could instead stop the variant screen from adding the transfer and leave this sum alone. But the variant screen's own display would then show the pre-transfer figure, which is probably not wanted. I still need to check whether any other caller relies on the variant screen's quantity excluding the transfer.

The transfer quantity and transferCost presumably still go to the transfer record. A test should add a variant with 5 in stock and 3 to transfer, then check that the saved quantity is 8, not 11. A variant with no transfer should keep its quantity unchanged.